The bind methods in our RecyclerView adapters copy the holder parameter into a second local variable, such as viewHolder or extra, before using it. Some also cast list items that are already typed. This adds noise to code that is otherwise plain. The font list adapter should work through its holder parameter directly, with rendering behaviour exactly as it is now.

In FontListAdapter.onBindViewHolder, the holder parameter is assigned to a local viewHolder of the same type, FontViewHolder. Every later access to nameText goes through that alias: the setTypeface call, setText, setVisibility, setTextSize and setOnClickListener. The alias adds nothing. It has the same type and the same reference, and it is never reassigned. So I'll drop it and use holder everywhere.

Behaviour stays the same. The typeface is still loaded from assets under "fonts/" on each bind, and an empty sampleText still leaves the layout's text. Position 1 still gets 13 sp and every other row 25 sp. The FontItemClickListener is still built with this and position. The sibling adapters get the same cleanup. In ColorListAdapter, SearchVideoAdapter and VideoListAdapter the alias is viewHolder, and in TradingGridAdapter it is extra. Some of them also drop redundant casts such as VideoListClass and Metadata on typed lists. Those casts are probably safe to remove only because the lists are generic, and that still needs a check per adapter. There is no new logic to test. A compile and an existing render check that confirms the typeface, text size and click wiring per position should be enough.